The view binding classes mark their nullability with the annotations `c.N_2` and `c.P_2`. Those names are unclear. Lint, Kotlin callers and IDE inspections don't recognise them. So the "never null" promise on each bound view, and the "may be null" parent argument to `inflate`, is invisible to tooling. Callers get platform types and miss warnings.

The binding classes, `WebPageBinding` among them, should carry the standard AndroidX nullability annotations instead. Everything else should stay as it is: the fields, the constructor, `getRoot`, both `inflate` overloads and `bind`.

Right now `WebPageBinding` annotates everything with `@N_2`: rootView, content, titleBar, webView, the constructor parameters, `getRoot`, and the return values and inflater or view arguments of `inflate` and `bind`. It uses `@P_2` only on the `ViewGroup parent` parameter of the three-argument `inflate`. From that usage, N_2 means non-null and P_2 means nullable. The single-argument `inflate` passes null as the parent, which fits that reading. But the names say nothing, and tools that key on well-known annotation classes probably ignore them. So the contracts exist only as convention.

The fix is a one-for-one swap: `androidx.annotation.NonNull` for N_2 and `androidx.annotation.Nullable` for P_2. Each annotation stays on the same element, so the meaning is unchanged and only the recognisable vocabulary is new. I won't add or remove annotations, and I won't touch the inflate and bind bodies. The three-argument `inflate` still calls `parent.addView(root)` when attachToParent is true, even though parent is now visibly nullable. That existing behaviour stays as it is and isn't part of this change. The same swap has to land in every binding class that imports `c.N_2` and `c.P_2`, including `TitleBarBinding`, `PictureEditV2Binding`, `TitleHeaderBinding` and `RefreshListBinding`. Any other classes still using those annotations need a check too. The module probably also needs an androidx.annotation dependency. After the sweep, I'll need to see whether anything still references `c.N_2` or `c.P_2` before deciding what happens to them.

Behaviour shouldn't change, because these annotations don't affect runtime. A useful check is a build that compiles with no remaining imports from `c`. Beyond that, an existing inflate or bind test of `WebPageBinding` should still return the same four views, with content and rootView being the same LinearLayout.